In HorizontalRecyclerView, the first MOVE of a new gesture measures its delta against wherever the previous gesture ended, or against 0 on the very first touch. The horizontal-versus-vertical decision for a fresh swipe is therefore arbitrary and can wrongly hand the gesture to the parent. A new gesture's first decision should reflect only how the finger has moved since it touched down.

Right now lastRawX and lastRawY are only written at the end of the ACTION_MOVE branch. On ACTION_DOWN the code just calls requestDisallowInterceptTouchEvent(true) and leaves the stored coordinates alone. So when the first MOVE of a gesture computes deltaX and deltaY, it subtracts the last MOVE position of the previous gesture, or the initial 0. That delta can be huge and point in any direction, so the first direction decision, which may release interception to the parent, is unrelated to what the finger is doing.

The fix is to record currRawX and currRawY as the last position inside the DOWN case. Then the first MOVE compares against the touch-down point and later MOVEs compare against the previous MOVE. I keep the MOVE-to-MOVE comparison instead of switching everything to a fixed down anchor, because the existing logic decides per step. I also update the field and inline comments to describe this. A test should send DOWN at one spot after an earlier gesture ended far away, then a small horizontal MOVE, and check that the parent is still disallowed from intercepting.